When a product is re-enabled in the highlighted products list, it stays marked unavailable even if the product itself is available again. Also, the same product can fire an impression more than once when a fresh copy of it arrives. Items should recover their availability, and each product should be reported only once.

When disabled products arrive, the view model rebuilds highlightedItems. Listed items are set to isAvailable = false and isDisabled = true. Unlisted items only get isDisabled cleared, and they keep whatever isAvailable they had. So an item that an earlier event forced to unavailable never becomes available again. The fix is to build the cleared product first and copy its isAvailable onto the item, so the item follows the product. I need to check that the product's isAvailable really reflects the re-enabled state once isDisabled is false. The comment above the mapping has to change to match.

For impressions, the filter uses impressions.contains(it), which is equality on the whole product. If any field changes, such as isDisabled being toggled, the product no longer counts as already seen and the impression fires again. Matching on internalId instead, the same key used for highlightedProductIds, gives one impression per product.

Tests should check two things. First, a re-enabled item becomes available again. Second, a modified copy of a product that was already impressed does not invoke onProductImpression a second time.